Saving a CSV export over a file that already exists can leave old content behind: when the new export is shorter, the tail of the previous file stays at the end. A failed write is also hidden, and the user still sees the "saved" message. Both should be fixed so an export replaces the file fully and a failure shows an error instead. Separately, a wait dialog left open should not reappear after the activity is recreated.

Today alterDocument opens the target with mode "w" and writes the strings in order. "w" does not promise truncation, so a shorter export can end up followed by leftovers of the old file. Both catch blocks only print the stack trace and then fall through to the code that shows the "saved" dialog, so the user is told the save worked even when it failed. FileUtil.writeFileContent has the same "w" problem. The test content provider hides the first bug, because its openFile blanks the file by hand for any mode with "w" and no "a".

I switch both call sites to "wt", and in alterDocument I show an error_title message with the exception text and return early in both catch branches. The test provider then has to stop clearing the file itself. It should open the file with the parsed mode as given, so that truncation comes only from the mode the code passes. Otherwise the test cannot tell "w" and "wt" apart.

In LibraryHostTest, after the existing export to liste.csv, I run startCSVShow again with a single shorter row. I feed back the same URI and assert the file holds exactly "Ein;\n". Then I return a URI whose last segment decodes to a path under a missing directory, so opening it fails. I assert the dialog shows the error title and not msg_saved. For the wait dialog, I keep the activity controller so I can recreate it. I show a WaitDialog, recreate, and assert no "wait" fragment exists afterwards. Whether the dialog code already drops itself on restore still needs a look; this test pins that behaviour down.